Video index: add a regression test proving that a deleted large .ts file leaves the index. A .ts file is indexed only from 10 MB, and a deleted file has no size on disk. If the delete path re-applies that size rule, it could wrongly skip the event and leave a stale entry in the library. No test covers this today. The watcher test also reaches the root observer through inline reflection, which is awkward to reuse for a second case like this.

The existing watcher test gets at the storage root's observer by reflection. It reads the private `controller` field of `MediaScanner`, takes that `FileScanController`'s `monitor`, and looks up `FileMonitor`'s private `watchers` map by `root.getAbsolutePath()`. It then calls `onEvent` directly with CREATE and DELETE. I want the same observer in a second test, so I'll move that lookup into a small static helper, `rootObserver()`. The helper uses `MediaScanner.getInstance()` rather than the test's local `scanner` variable. That is probably the same singleton, but I should confirm it so the first test keeps working after the switch.

The case I'm worried about is a .ts file, which the skip rules admit only from 10 MB. After the file is deleted, it has no length on disk. If the DELETE handling runs the incoming path back through the same rules, a size check could call it too small and drop the event. The old record would then stay in `videoStore`. I haven't confirmed whether the delete path does this, so the test is there to decide it. If it fails, the delete handling needs a fix in production code.

The test creates "big.ts" at exactly `10L * 1024 * 1024` bytes, right on the stated threshold. It first asserts that a full scan lists it, so a later absence can't be a file that was never indexed. It then deletes the file, fires DELETE on the root observer, and waits up to 10000 ms until `videoStore.getAllRecords()` no longer contains the title. It checks the store directly rather than waiting for a listener callback, because this test registers no listener.